Two problems affect the share client fee info screen. First, opening it from another activity does not show the custom slide-in/slide-out transition; it seems to fall back to the default animation. Second, when a fee's remark memo can't be parsed in either of the expected JSON shapes, the screen can crash while it builds the info text. The screen should open with the intended animation, and it should tolerate unparseable memo content without crashing.

In the static start helper, overridePendingTransition is called on the launching activity before startActivity. The pending transition is meant to be set after the start call, so at this point the custom layout_next_in/layout_next_out animations probably have no effect. I'll move the call so it runs after the conditional start block. One edge case: if the top activity is already a ShareClientFeeinfoActivity, nothing gets started, yet the override still runs. That probably does no harm, though I could put it inside each branch instead. I'd rather keep one call after the block. I should confirm that other start helpers in the project don't follow the same wrong order.

In the fee info binding, the memo is parsed as RemarkMemo first. The catch block then tries RemarkMemoNo through ToolGson.jsonToBean. That helper apparently can return null, and the code then calls remarkMemo.getAname() with no guard, which throws an exception inside the catch with nothing to handle it. I'll wrap the Cainfo construction and the tv_info text in a null check. When parsing fails on both paths, tv_info keeps whatever text it already had and cainfoes stays empty. That seems acceptable, although with recycled views stale text is possible, and that needs a look. A test should feed a malformed memo string and assert that no exception is thrown.